The view binding classes, starting with DialogMessengerInfoBinding, look up their child views through `R.ViewIds.*` constants, for example `action_contact_support`, `action_ok`, `content` and `star_icon`. Android's resource IDs live in `R.id`, so these lookups should use `R.id.*` the way other layout code does. The goal is bindings that resolve every view through the standard ID class while still failing in the same way when a view is missing.

At present `bind` records each ID in the local `id` before it calls `ViewBindings.findChildViewById` with the same constant. It breaks out of the labelled `missingId` block when the result is null, so the exception can name the missing view. Every reference goes through `R.ViewIds`. The change is to point each one at `R.id` instead. That covers both the assignment to `id` and the argument passed to `findChildViewById`, because the reported ID has to stay the same one that failed. I leave the control flow alone: the order of lookups, the null checks, and the cast of `rootView` to `ConstraintLayout` all stay as they are. I could add an alias class that forwards to `R.id`, but that would keep a second name for the same constants, so a plain rename is better.

The other binding classes use the same pattern and need the same rename. Those include DialogUnlockStickersPackBinding, DialogMedalsOverviewBinding, ActivityAppUpdateBinding and FragmentReviewsBinding, where FragmentReviewsBinding sets `id` inside the null branch instead of before the lookup. I will search the project for any other `R.ViewIds` users. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an exception that names that view's `R.id` entry.